The audio cache service has three faults. A load requested while the cache is being saved starts at once and runs alongside the save, when it should wait until the save has finished. A delete that finishes after the service has been destroyed can fail while marking the item, so the DELETED broadcast and its file path are lost. And the ERROR broadcast for a failed download puts the error message in the FILE extra, so receivers cannot tell which URL failed. Loads should follow saves, late deletes should still complete and broadcast, and error broadcasts should name both the message and the file.

Today startLoad checks only that the file name is non-empty, that cache is present and that the name differs from loadingFile, and then starts AudioCacheLoader. It never checks whether a save is running, so a LOAD_CACHE that arrives just after SAVE_CACHE starts a second service that reads the cache while it is being written. I want startLoad, while the saving flag is set, to record the request as pendingFile and do nothing more. The saver receiver then has to clear saving and call startLoad with pendingFile once the save ends, and I still need to check that code. Keeping a single pending slot means the latest request wins, which matches how loadingFile already treats a newer load. Sending the pending name back through startLoad rather than starting the loader directly keeps the empty-name, cache and duplicate checks in one place.

The delete callback calls setDownloaded and setStatus on this.cache. If the delete finishes after onDestroy, cache has probably been cleared, so those calls throw and the DELETED broadcast never goes out. The service's own setDownloaded and setStatus from CacheStore are probably the null-tolerant way in. Calling them instead of reaching into cache fixes the late case without holding the cache alive past destroy. I should confirm those methods really do cope with a missing cache.

In the download error branch, the message string is read into file and then sent as the FILE extra. I will send it as ERROR_MESSAGE and put fromUrl under FILE, so listeners get both. Any receiver that read the message from FILE will need updating.

A test should start SAVE_CACHE and then LOAD_CACHE, and assert that only one service has been started. After the saver runs, the loader should start and LOADED should arrive. For the delete, it should set a path and the downloaded flag on a temporary file, issue DELETE and destroy the service. It should then expect a DELETED broadcast whose TO_PATH is that path, and the file to be gone.